The settings About page tests check only that the device serial and client ID text appear. They never check layout. The About page should show each info field's label and value side by side. The extra-info page should stack its rows vertically. A layout regression in either page would slip through today unless the tests check how the fields are arranged.

Today the test opens AboutFragment, reads the serial number from the device's deviceInfo endpoint, and waits for that text to appear. It then long-presses the firmware version field to open ExtraAboutFragment and checks that the client id and the serial text are there. Nothing asserts where those views sit, so a field whose label and value stack or overlap, or extra rows laid out horizontally, would still pass. I want geometric assertions. On the About page I look up the about_serial_number row and its info_field_value child. I wait until the value has a nonzero width and its left edge is at or to the right of the right edge of info_field_label. That means they sit side by side.

On the extra page I take about_extra_info_container and wait until the second child's top is at or below the first child's bottom. Both checks use runUntil, because layout happens after the text is bound. The width check guards against comparing positions before measurement. These checks probably rely on the row layout already using those ids. That still needs a look before I rely on it.